Rotating the device while the barcode scanner screen is open crashes the app. On rotation, Android re-creates the scanner fragment through its empty constructor, and the fragment currently cannot be built without a listener. The scanner needs to survive configuration changes rather than crash.

BarcodeCaptureFragment takes a non-null Listener as its only constructor argument. It calls listener.onClose() from the cancel button and listener.onBarcodeScanned() from handleBarcode. After a configuration change, the fragment manager rebuilds fragments reflectively through a no-argument constructor. There is none, so restoration fails. The clean fix would be a fragment factory, or passing callbacks through the activity or a shared ViewModel. That is a bigger restructuring. For now I make the listener nullable with a default of null, which gives Kotlin's generated no-arg constructor, and I guard both call sites with safe calls.

The edge case is the re-created copy. It has no listener, so cancel and scan results silently do nothing there. The host probably needs to notice the restored fragment and remove or replace it, or re-attach a listener. No other file changes to handle this, so that still needs a look. A test should rotate with the scanner open, confirm there is no crash, and confirm that a freshly created fragment still delivers onBarcodeScanned and onClose.